When the media URI can't be opened (an unreadable file, a bad argument, a wrong state), NativePlayer only logs the error. It then carries on as if the source had been accepted. Callers need a -1 from setDataSource, and prepare should fail the same way, so they can react.

Right now setDataSource catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from mediaPlayer.setDataSource and logs each one through PlayerLog.e. Then it falls through. playerState becomes MEDIA_STATUS_INITIALIZED and dataSource is set to the bad URI, so the caller gets the success path. The reset branch of prepare does the same thing: it calls setDataSource(dataSource), ignores the result, and goes on to prepareAsync. On a MediaPlayer that enforces its states, that call then throws or errors, because the source was never set.

The least intrusive fix is to return -1 from each catch, before the state or the stored URI changes, and to have prepare check for a non-zero result and return -1 before prepareAsync. Folding everything into a single catch of Exception would also swallow runtime errors nobody expects, so I'll keep the separate catches. Other callers of setDataSource should probably get a look to see whether they check the result. A Robolectric test with EMULATE invalid-state behaviour should register an IOException for a URI and assert that setDataSource returns -1.